On the unfinished-order detail screen, the paid amount line checks whether the order's total cost is present but then prints the amount field. When the two disagree, a real amount can show as "US$ 0.00", or the screen can fail partway through filling in. When a refund uses a currency other than US or CN, the refund line also lacks the minus sign that the other currencies show. Any failure other than a JSON syntax error is swallowed, so users see a half-filled screen with no message. The amount line should depend on the amount, refunds should always show as negative, and every failure should show the "server busy" toast, the same as on the other order screens.

In the order detail callback, the amount unit picks the prefix: "US$" for a unit containing "US", "CN¥" for "CN", and the raw unit otherwise. An empty unit defaults to US$. Each branch formats `detailInfo.getAmount()`, but the guard checks `detailInfo.getTotalCost() != null`. This mismatch is the cause of the bug. If totalCost is null while amount is set, a paid order shows "US$ 0.00". If totalCost is set while amount is null, `decimalFormat.format` gets null and throws. Everything is in one try block, so that throw skips every later field: the times, waybill, address and refund.

The catch block makes this worse. It shows "服务器正忙，请稍后再试！" only when the exception is a `JsonSyntaxException`. A null format, a `NumberFormatException` from `Long.parseLong` on a non-numeric createTime, or a null refund object all end silently. The user is left with a partially populated screen and no clue. The second handler in the same switch has the same filter.

I'll make the guard check the value that is actually printed, `getAmount()`, in both the unit and no-unit branches. That keeps "US$ 0.00" as the fallback only when there is truly no amount. I could instead wrap each field in its own try, or catch `NumberFormatException` around the timestamps so later fields still fill. That would change how the whole screen is structured, and the sibling order activities share the same single-try layout. I'll keep the structure and make the catch toast on any exception in both handlers. That lets me drop the `JsonSyntaxException` import. The timestamp comment now says the outer catch shows a toast, so it matches the new behaviour. The refund line's fallback for other units gains the "-", so "EUR" with 9.9 reads "退款:-EUR9.90". That matches the CN branch's "退款:-CN¥ ".

An edge case remains: a unit containing both "US" and "CN" still resolves to US$ because that test comes first. I'm not touching that. The toast is generic, so a bad timestamp and a malformed response now look the same to the user. I accept that because it is better than silence. The same guard and catch fixes belong in the logistics, succeeded and waybill-entry activities so all the order screens behave alike. Any other screen still using the `JsonSyntaxException` filter probably needs the same look.

Tests should cover these cases. An amount present with a null totalCost should show the formatted amount. A null amount with totalCost present should show "US$ 0.00" rather than erroring. An unrecognised unit on a refund should render with the leading minus. A non-numeric createTime should produce the toast. A well-formed response with code 0 should fill the screen with no toast.